The eco-driving report only shows a per-driver summary. There is no way to open one driver's row and see the individual violations behind it for the same date range. Users need that per-violation breakdown, with date, location, type, duration and penalty, to understand and act on a driver's score.

The Retrofit interface `MobileServiceApi` already declares form-encoded POST endpoints for the summary reports, such as the fuel event summary. Nothing fetches eco-driving details yet, so a detail screen opened from a summary row has nothing to call. I'm adding a `getEcoDrivingDetail` declaration in the same style as its neighbours: `@FormUrlEncoded`, a `@POST` path, and `@Field` parameters for user id, driver id, from/to dates, status and language id. It returns an `Observable` of `ApiResponse` wrapping `EcoDrivingDetailItem`, not an `ArrayList`. The detail model probably holds the list of violations itself.

The dates are typed `String?` because the caller formats them as "yyyy-MM-dd HH:mm:ss" from the summary's range. The other ids stay `Any?`, matching the neighbouring declarations. The field names and path still need checking against the backend. A test should pin down the request body keys and that the response parses into the detail model.